The Room converter object cannot serve the surveyor DAO as it now expects. Several readers hand back null for an empty or missing column, so callers must null-check lists that are conceptually just empty. The list serializers accept only one fixed element type, so other entity lists cannot share them. There are also no readers for OLT connection lists or for nested linear and ring connectivity lists. The converter should return empty lists instead of null for empty image, dropdown, linked-marker and remark columns, accept any list when serializing, and cover every column type the DAO reads and writes.

Today RoomDbDataConvertor behaves differently from one helper to the next. toImagesEntityList returns null for a null or empty string. jsonToList does the same for LinkedMarker lists. stringToDropdownItems returns an empty list only for "" and passes null through. stringToRemarksList hands whatever Gson produces straight back, and that is null when the input is null. On the write side, listToJsonOrNull and serializeList accept only List<String>, and listToJson accepts only List<LinkedMarker>. So the same Gson call cannot be reused for other element types, even though Gson does not need the static type to serialize.

The DAO implementation and its query and adapter classes are now being written against proper Room APIs, such as FatFormQuery and OdfFormUpdateAdapter, and they read and bind through __roomDbDataConvertor. They need non-null lists for entity fields and a converter for every column they touch. That includes OLT connections and the nested linear and ring connectivity lists, which currently have no reader. The DAO code probably calls the converters under a few different names, for example fromLocalImageEntityList, fromRemarkList, toRemarkList, toImageEntityList, toHousingBuildingFormAdditionalImageEntityList, fromString and stringToPolylineList. I still need to check each call site against the names I provide.

I plan to keep the existing functions and change their contracts rather than write parallel non-null versions. Parallel versions would leave two ways to read the same column, and they would drift apart. I will widen the serializers to List<*>, which Gson handles without problems. The read side returns emptyList() on null or empty input, and stringToRemarksList falls back with ?: emptyList() so that a Gson null becomes empty. The extra names are thin aliases that delegate to toImagesEntityList, stringToRemarksList and stringToListOfListOfDouble, so the behaviour lives in one place. For the three new readers I will use inline TypeToken objects rather than adding more named type classes like ToImagesEntityListType. The nested List<List<...>> shapes need the full generic type, or Gson would produce LinkedTreeMap elements.

Some edge cases need attention. stringToDropdownItems switches to isNullOrEmpty, so null now gives an empty list. A malformed entry still throws NumberFormatException or an index error, as the existing comment warns. The serializers are not symmetric. fromLocalImageEntityList and serializeList turn a null list into the text "null". fromRemarkList, and remarksListToString through it, return a real null, just as listToJsonOrNull does. I keep each one's documented behaviour so the DAO knows what the column will contain. The new connection readers pass their input straight to Gson and keep a nullable return. Null or empty input probably comes back as null there, and callers must handle that. The change of return types to non-null is a change to the API. Every caller that used ?. or elvis on these results should be checked, and any code that relied on getting null to mean "absent" has to be revisited.

Beyond this object, I need to make sure the entity fields that hold these values accept non-null lists. I also need to make sure the type converter registration still finds jsonToList and stringToDropdownItems with their new signatures. The OltConnection, LinearConnectivity and RingConnectivity types have to exist in the remote response package, because the new imports depend on them.

The tests should check the following. Null and "" each produce an empty list from toImagesEntityList, jsonToList, stringToDropdownItems and stringToRemarksList. stringToDropdownItems parses "1:a,2:b" correctly. listToJson and serializeList accept both LinkedMarker and String lists. fromRemarkList(null) is null while fromLocalImageEntityList(null) is "null". The nested connectivity readers round-trip JSON into correctly typed inner elements rather than maps.